Signing up for a paid course only gets checked as far as the first trip to the pay screen. Nothing covers a user who backs out of payment unpaid and taps "我要报名" again. That second tap should reopen the same order, not create a second one. Nothing checks that paying that order by balance succeeds, and nothing checks that the course then shows as "已报名" under the user's own registrations. Those are the steps where duplicate orders or a stale registration status would actually hurt users, so the registration test should follow the flow end to end.

The existing paid-course test opens course 306 from home and taps tvConfirm once the button reads "我要报名". It catches the PayActivity intent and checks the PayOrderInfoBean it carries: an amount of 30 and a pay status of 0. It also asserts that the course's Members list in the server store is "[2]", so signing up has not yet joined the user. It stops there, which leaves the interesting part of the flow unpinned.

I want the test to continue past that point. The user comes back to the detail screen without paying and taps tvConfirm again. The test should catch the second started activity, build a PayActivity from its intent, and require that its mOrderInfo carries the same order id as the first. If the sign-up call produced a fresh order each time, that check is what catches it. Then it should pay with balance: wait until llCashPay is visible, tick checkBox2, tap qrpayButton, then wait for the activity to finish and expect the "支付成功" toast. Whether the fake server reuses an unpaid order and applies a balance payment is something I still need to confirm in its course handling. That handling probably needs work for this test to pass.

Last, the paid state has to be visible to the user, not only in the store. I need the MainActivity from home() kept in a variable so I can tap llLive. From there the test opens RecoveryVideoActivity and waits for rows, then taps the baoming_icon header. It opens MyRegistrationCourseActivity and waits for exactly four rows in lvData. It finds the row whose tvContent is "压疮的预防与护理" and asserts that its tvStatus reads "已报名". Looking the row up by title means the test does not depend on list order. Pinning the count at four guards against a duplicate entry from the second sign-up. The CourseTest helpers open, rows, tapHeader and column have to be reachable from this class, which may mean making them static and visible. The test also needs imports for RecoveryVideoActivity and MyRegistrationCourseActivity.

The test name should say all of this: signing up twice opens one order, and once paid it shows in my registrations. I'm not rechecking the Members list after payment. The screen status is what the user sees, and checking it on screen exercises the whole round trip.